The browsing-data cleaner depends on an interface from an unrelated API package, not from the browser's WebView layer. Its "clear app cache" step also empties the whole browser database, which probably takes bookmarks and history with it. It should remove only the stored geolocation records.

Right now BrowsingDataCleaner implements BrowsingDataApi from app.ids.api, even though everything it does is WebView work: cookies, web storage, the WebView cache, the form, auth and password databases, and geolocation grants. I'm moving the contract into app.browser.webview next to that code, with the same six clear methods, so the cleaner only needs its implements clause and import changed. Every other implementer or caller of the old interface still needs a look. I'm not keeping a shim in the ids package.

The larger problem is clearAppCache. It calls DatabaseProvider.getInstance().clear(), and that probably wipes the whole store, not just the cached records the interface promises. I'm switching it to clearGeolocations(). The settings screen's location item calls the same clear() after dataCleaner.clearLocation(), so it changes the same way. A test should check that after clearAppCache, bookmarks and history entries are still there and geolocation records are gone.